When a vocabulary item is tapped on the home screen, the analytics select-content event is logged through a shared global context held in AppState rather than the adapter's own context. This can break under tests, where statics are reset between runs, or if that global is unset. The event should log reliably using the context the adapter already has.

In HomeWordAdapter, the click handler builds a Bundle with the item name, category and a VOCABULARY content type, then calls FirebaseAnalytics.getInstance(AppState.context) before starting PagerActivity. The intent is already built with the adapter's local context, so the analytics call is the odd one out. It depends on a static that someone else must have set. If AppState.context is null or stale, as can probably happen in Robolectric tests that rebuild the application and reset statics, the logging fails or points at the wrong application. The fix is to pass the same context used for the intent. I could use view.getContext() instead, but the adapter already holds context, and FirebaseAnalytics probably resolves it to the application context anyway.

Other uses of AppState.context in the codebase probably need a look as well. A test should tap a word item with AppState.context unset. It should then check that no crash occurs, that PagerActivity is started, and ideally that the select-content event is logged.